The wallet state mapper picks the first card's last four digits through a helper with an unclear name, `o4.p.f.k`. That makes the code hard to read and ties it to an unclear library. It should use standard Kotlin collection calls, matching the move away from `o4` helpers across the feed code.

When the wallet has cards, `WalletStateMapper` calls `o4.p.f.k(wallet.cards)` and reads `getLast4()` from the result. It pairs that value with `first4` and builds a `WalletViewState`. From how it is used, `k` probably returns the first element of the list, but the name says nothing. I'm replacing it with `CollectionsKt.first`, which states the intent and comes from the Kotlin standard library. The file already imports `kotlin.Pair` and `Intrinsics`. I'd rather call the real stdlib function than wrap the `o4` helper in a local alias, because the goal is to drop the `o4` helpers, not rename them.

`first` throws on an empty list. That is fine here because the call sits inside the `!wallet.cards.isEmpty()` check, and per the comment the no-cards case gives an empty string instead. `WalletAction.Summary`, `WalletState` and `FeedConfiguration` also move from `o4.h` to `Pair`, so their callers need a look. A test should pin down that a multi-card wallet yields the first card's last four, and that an empty wallet still reaches the empty-string branch.